The FIFO worklist in the paths package still depends on the old graph.base Node and NodeList types. The rest of the package now uses app.base Node2 and NodeList3, so the worklist has to accept and return those types. It must keep first-in, first-out order and return null when empty.

Right now FifoWorklist keeps a graph.base NodeList. It hands out graph.base Node from poll(), and it takes Node in offer() and enqueue(). Both of those ignore their int argument. Neighbouring code such as GraphPartitions already deals in app.base Node2 and NodeList3, so this class no longer fits with its callers. The Worklist interface probably has to change in step, and that needs a check. I'm swapping the imports and the field, parameter and return types over to Node2 and NodeList3. NodeList3 probably has no poll() with the same meaning, so I'm using removeFirst() to take from the head. Because add() appends at the end, the order stays FIFO.

Two behaviours must not change. The isEmpty() guard still makes poll() return null on an empty list and never throw. The int argument is still ignored. A test should enqueue several Node2 instances and confirm they come out in insertion order. It should then confirm that poll() on the empty worklist returns null.